The geozone cache insert code no longer fits the cached geozone entity: `radius` and `maxSpeed` are no longer `Double` there. Geozones must still be written to the cache with both values stored as real numbers, so cached geozones keep working.

The insert adapter binds each `CachedGeozoneEntity` field to its placeholder in order. It passes `entity.radius` to slot 5 and `entity.maxSpeed` to slot 9 through `bindDouble`, which only takes a `Double`. Those two properties now have another numeric type, probably `Float` or `Int`, so the adapter no longer compiles. I could bind them with `bindLong` or change the column types instead. I would rather keep the columns real and convert each value with `toDouble()` at the call. That way the table layout and the other bindings stay the same, including the sign-keeping `color.toLong()`.

One edge case: if the new type is `Float`, widening to `Double` does not give back the decimal that was written (0.1f becomes 0.10000000149…). The reading side then has to narrow back with the matching conversion, and that mapping still needs a look. A test should insert a geozone with fractional `radius` and `maxSpeed` values, read it back through the DAO, and check that both come back equal to the originals.